When the camera list is read again from the database, for example after the brightness popup closes, the cameras on screen stop being drawn until the next connect. Cameras already on screen should keep showing live frames across a reload.

loadCameraList clears AppState.getItemList() and builds fresh CameraInfo objects from CAMERA_INFO, attaching each CAMERA_ALARM_INFO row by camera name. The new objects start with the default channel value, so the channel slot each live camera was using is lost. Drawing probably goes through that slot, which would explain why video stops after a reload until a later connect assigns slots again. Updating the existing objects in place is one option, but the list is rebuilt in _id order and the groups index into it. Keeping the clear-and-rebuild approach and carrying the slot across is simpler.

So before clearing, I record each camera's channel by getId() in a map. After building each new camera, I restore its slot if its id was there. I key by id rather than name because a rename could otherwise drop the slot. Cameras that are new to the list keep the default, and deleted ones simply drop out. The test should show frames from all cameras before and after the brightness popup is dismissed, and then again after changing the split.